Several schema-bound interfaces for the NEH SF424 cover page supplemental form no longer load. Each one looks up its schema type by a handle name in the type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, and those names no longer match what that type system on the class path holds. Class initialization fails, so the form cannot be created or parsed. Every nested type should resolve against the current type system again, including the document and element types, ProjectDirector, the funding and challenge-grant types, and both MailingAddressIndicator types, so that applications using this form work again.

Every interface in this file initialises a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string such as `nehsf424coverpagesupplemental4c7ddoctype` or `projectdirectorec1delemtype`. The comments already say what happens when that lookup does not work: class initialization fails. Every Factory method also depends on this field, so a single stale handle makes the whole type unusable.

The system name is still correct. What has changed is the set of handle names that system exposes. Each handle is the lower-cased type name, then a four-character suffix whose meaning is unclear to me, then `doctype` or `elemtype`. The suffixes held in the file today probably no longer appear in the system's handle table, so `resolveHandle` cannot return a type. The fix is to replace each handle string with the one the current system uses for the same type: for example `nehsf424coverpagesupplementalb068doctype`, `nehsf424coverpagesupplementalf129elemtype`, `projectdirector967aelemtype`, `status63cbelemtype` and `matchingratio44d3elemtype`. The surrounding declarations, accessors and the system name stay as they are.

I could switch to looking types up by qualified name instead of by handle. That would avoid depending on these suffixes. But every interface in this package resolves by handle, and the sibling files follow the same pattern. Mixing the two lookup styles for one form would be inconsistent and would not remove the handle dependency anywhere else. Updating the strings keeps the file in line with the rest of the package and keeps the change small.

The part that needs care is the two `MailingAddressIndicator` interfaces. One sits under ProjectDirector and the other under InstitutionalGrantsAdministrator. The comments stress that these are distinct schema types even though their values are the same, and that an instance of one cannot be passed where the other is expected. They need different handles: `mailingaddressindicator0a2celemtype` for the first and `mailingaddressindicator8d86elemtype` for the second. If I swap them, the wrong type's enum and constraints are returned and nothing complains. The same applies to the nested funding types: `ProgramsOtherThanChallengeGrants`, `ChallengeGrantsApplicantOnly` and `MatchingRatio` each need their own matching handle.

This file cannot be fixed on its own. Other interfaces bound to the same type system need their handles brought in line too. These include `NEHSF424CoverPageSupplemental20Document` and its nested ProjectDirector and MailingAddressIndicator, `NEHBudgetDocument` with AppNumber, DetailedBudget and SalariesWages, `BudgetPeriodDataType` and `BaseFundDataType`. If any interface in the system still points at an old handle, it fails at load time while everything else works. I still need to check the remaining files that reference this system name and make sure none are left out.

A test should touch the `type` field of every interface in this file, nested ones included, and assert that each resolves to a non-null schema type whose name matches the expected element or document. It should assert that the two `MailingAddressIndicator` types are different objects and belong to their proper parents. It should also create a new document through the Factory and parse one back, so the document type is exercised end to end. Running the same checks over the sibling forms would catch any handle that was missed.